The basketball match analysis screen has nowhere to show past meetings between the two teams or each team's recent games. The match bean needs to carry these so the analysis view can list them the same way the football analysis does.

Right now LqAnalysisBean holds only the match itself: team names, logos, conferences, the date and the league. The analysis adapter wants three groups: past meetings, the home team's recent games and the away team's recent games. The bean has no data to fill them. I am giving LqAnalysisBean the same three lists as the football JCAnalysisDataBean, so the two analysis adapters can be built alike on TextGroupAdapter.

I am keeping each game as one text line, a List<String>, and not a structured game type. The adapter only prints lines, and this matches the string lists that LqZhanJiBean and LqPaiMingBean now use. The field naming follows this bean's home/away convention, so the third list is awayRecent and not guestRecent. Any of the lists may be null when the reply leaves it out. I still need to check how addGroup treats a null list. A test should deserialize a reply that has all three lists and check that they come back in order, and that a reply without them leaves them null without failing.